In the service content list, when the server answers with a non-zero error code or the request fails outright, the pull-to-refresh or load-more indicator keeps spinning forever. Both of these cases should still end the refresh or load-more state, so the user isn't stuck looking at a spinner.

Right now, in onResponse the only branch that does anything is the one for getError() == 0. The comment says so directly: any other code leaves the list, llEmpty and the refresh indicators untouched. onErrorResponse has an empty body. So a server error code or a Volley failure never stops the spinner started by the pull-to-refresh or load-more. The page value tells the two cases apart. Page 1 is a refresh and needs finishRefresh(). Any later page is a load-more and needs finishRefreshLoadMore().

I'm keeping the fix small. On failure I only end the indicators, and I leave the adapter and llEmpty alone so the data already on screen stays as it is. I'm not moving the finish calls into a shared finally-style helper, because the success path already ends the indicators inside its own page branches and I don't want to disturb that. The comment needs an update to match the new behaviour. A test should feed in a non-zero error and a VolleyError, each with page 1 and with a later page, and check that the right finish method is called and that the list contents and llEmpty visibility don't change.